Each Robolectric test class in the suite carries its own private copy of a helper that waits for a condition while draining the main looper. The copies differ in their polling settings, so they can drift apart. The member-card test should use one shared waiter, like the other test classes.

Right now TransactMemberCardTest defines a static waitFor(BooleanSupplier). It polls the condition up to 600 times. Between polls it idles the main looper and sleeps 50 ms, then idles once more at the end. Several sibling tests hold near-identical copies that poll 1200 times with 25 ms sleeps instead. That works out to roughly the same overall budget under a different split. I want a single implementation, which is probably Screens.waitFor. The alternative is to leave each class its own copy, which is exactly what allows them to diverge. Each class then reaches the shared helper through a static import, so call sites like waitFor(() -> ...) stay untouched.

A few things need attention. The shared version has to keep the same contract: idle between polls, idle once after the loop, and give up quietly instead of throwing, because the assertions that follow report the failure. Looper is still used in tearDown, so that import stays. The BooleanSupplier import may become unused, and that still needs a look. The same edit applies to every other test class that has a copy. The existing tests themselves should pin down the behaviour: they should pass unchanged.